The license agreement flow no longer builds against the current flow and UI library or the project's own APIs. Other flows are being moved to the new library package and naming, and this one still uses the old names for the loading modal import, rendering, alert callbacks, side-effect reactions, stepper state blocks, the agreement screen's parameters and the approval completion handler. It needs to compile again with the same behaviour. The check should still end with true when the agreement is current or newly accepted, and with false when it is declined or cannot be loaded. Nothing user-visible should change.

Today the flow is a `Flow` whose type is inferred. It starts in `State.CheckingLicenseAgreement`, runs three feedbacks (check version, download PDF, agree), and renders modals in a `screenModels` lambda. The stepper is built with `StepperFactory.create` and one `stateMachine<...>` block per state. Alerts take an `onClose` callback, and `LicenseAgreementScreen` is built with `pdfFile` and `eventSink`. `LoadingModal` comes from a bare `modals` package. All of these are names from the older library. The sibling flows are being moved too: `rendering`/`renderer` become `render`, `onButtonTapped` and similar become `onEvent`, and `LoadingModal` moves under `com.feedbacktree.flow.ui.core.modals`. So this file has to follow or it won't compile.

The fix is a rename pass, not a redesign. I import `LoadingModal` from the new package and rename `screenModels` to `render`. The alert callbacks, including `::alertOnClose`, move from `onClose` to `onEvent`, and `stateMachine<S>` becomes `state<S>`. The reaction argument `reactivity` becomes `effects`, and `LicenseAgreementScreen` takes `file` and `sink`. `RestServiceClient.CompletionHandler` is probably no longer generic, so I drop the `<Any?, Any?>` type arguments. I still need to confirm that its `callback(value: Any?, error: Any?)` signature matches what I override. I could add adapter overloads to keep the old names alive, but the other flows are moving to the new names directly, and two vocabularies would only cause confusion.

Type inference is the subtle part. `react` with `effects` now needs to see an `Observable<Event>`. In the check feedback, `.map { Event.ReceivedLicenseAgreement(it) }` infers the subtype, so I widen it with `as Event`. In the download feedback it matters more. `onErrorReturn { Event.FailedToLoadLicensePdf }` can only return a sibling subtype if the upstream is already `Observable<Event>`, so I give the map an explicit `map<Event>`. I also write the flow's full type, `Flow<LicenseAgreementInput, State, Event, Boolean, Modal>`. That way a mismatch in the `render` lambda shows up at the declaration and not at every call site. Every branch must still produce a `Modal`, and the `as Modal` cast on the error alert stays.

The behaviour has to stay exactly the same. In the cancel alert, only the NEGATIVE button keeps the agreement open. The positive button and any other way of closing count as confirming the cancel. Since `onEvent` now gets the alert event, the `AlertModal.Event.ButtonClicked` check with `button == AlertModal.Button.NEGATIVE` keeps working unchanged. In the approval callback only `error` decides the outcome, and a non-null error maps to `ReceivedAgreement(false)`. Dismissing a failed load still ends the flow with false. Dismissing a failed agreement still goes back to `ShowingLicenseAgreement` with the same params, so the PDF is not downloaded again.

Other code still needs a look: any caller that launches this flow and relies on its inferred type, the `LicenseAgreementScreen` constructor itself, and `alertOnClose`. Its parameter type has to match what `onEvent` hands over.

For tests, the stepper is a pure `(State, Event) -> Step<State, Boolean>`, so that is where to pin down behaviour. `FailedToLoadLicenseAgreement` plus `DismissError` should end with false. `CancelingLicenseAgreement` plus `CancelLicenseAgreementConfirmed` should end with false. `ShowingAgreementConfirmation` plus `ConfirmAgree` should advance to `Agreeing` with the same params, and `FailedToAgree` plus `DismissError` should return to `ShowingLicenseAgreement` with identical params. A feedback test should check that a failing file load emits `FailedToLoadLicensePdf` and does not error the stream.